The view-binding classes across the app keep each clickable view in a private field whose name is a long opaque number, such as view2131624237 for the menu icon in AttentionFragment_ViewBinding. These names say nothing about which view they hold, so reading the bind and unbind code means cross-checking each resource id by hand. The same number also turns up in several classes for the same kind of view. Each of these fields should be named for the view it holds, the same way in every binding class, so the click wiring and its teardown can be read at a glance.

In AttentionFragment_ViewBinding the constructor finds three clickable views: R.id.iv_menu (mMenuIV, onMenuClick), R.id.tv_house_toast (mToastTV, startCompare) and R.id.fab_sort (sortFAB, onSortClick). Each is cast into the target and also stored in a private field so that unbind can later call setOnClickListener(null) on it and null it out. Those fields are view2131624237, view2131624086 and view2131624169. The numbers carry no meaning for a reader. Pairing each assignment in the constructor with its teardown in unbind means matching long digit strings by eye. The comment about removing listeners, so the views stop holding the fragment, is only as easy to check as the names allow.

I'll name the fields after the view's role, not its Java type: menuView, toastView and sortView. The code hints at two other options. One is reusing the target field names like mMenuIV, but that would shadow the meaning of the target's own fields inside the same class. The other is the viewNavigation style that CompareHouseActivity_ViewBinding already uses. I'd rather have one pattern everywhere, role plus "View", so CompareHouseActivity's field becomes navigationView too. The same name then means the same view across LocationListActivity, FocusHouseActivity, SplashActivity (startView) and FirstPageFragment (cityView, searchView). This is a pure rename. The find and cast calls, the DebouncingOnClickListener callbacks and the order of teardown in unbind all stay the same.

The risk is missing an occurrence. Each field is referenced four times: the declaration, the assignment after the cast, and the two lines in unbind. A leftover old name would not compile, so the compiler catches that. A swap would compile, though, for example clearing toastView where sortView was meant. I need to check that each unbind line clears the same view the constructor stored. Other binding classes that share these numeric names probably need the same rename, and I should look through them rather than assume I've found them all.

Behavior is unchanged, so a test should pin it down as it stands. Bind the fragment against a layout and click each of the three views to check that the right target method runs. Then call unbind and check that every listener is gone and that the target's view fields are null.